The main screen has entries for audit, forum, memo, voting and praise, but none for the personal settings screen, so users cannot reach their own settings from the home page. Add a "个人设置" entry there. When the settings screen opens, it should know the user's mail address, so it can show whether a mailbox is bound.

Right now MainActivity builds its home page by calling addEntry with a label and an activity class. The click listener for every entry starts the module with a plain `new Intent(MainActivity.this, module)`. That is fine for the current modules, but PersonSettingActivity needs the user's mail address, and the plain intent carries no extras. I'll register PersonSettingActivity with addEntry under "个人设置". I'll also route the click through one helper that builds the intent for a given module class. For PersonSettingActivity it adds emailAddress as "mailName". This keeps addEntry generic and leaves the other modules' intents unchanged. It also gives one place to add extras for later modules. Passing extras through addEntry itself would mean changing every call site.

emailAddress may still be null if no mailbox is bound. The extra is then null, and the settings screen probably has to handle that itself. I'm not touching that handling here. A test should open settings through the home-page entry and check that the name, the gender and the "没有已绑定的邮箱" state appear for a user with no bound mailbox.